The app crashes when someone types a lone "." into the unit price field of the sell dialog on the futures "mine" screen. The crash can come while typing, on pressing Done, when the field loses focus, or on tapping confirm. The amount field on the wallet withdraw/deposit screen crashes the same way when its confirm button is tapped. Text that is not a number should be handled like an empty or zero entry. The total stays as it was, and the usual "请输入价格" prompt (or the wallet's equivalent) appears, with no crash. A lone "." is a normal first step when typing ".5", so this matters.

Today every place that reads etUnitPrice does the same thing. It checks that the text is not empty, then calls Double.parseDouble on it and compares the result with zero. The afterTextChanged watcher does this, and so do the Done editor action, the focus-loss listener and the confirm button's onClick. The comment in the watcher already admits the problem: text such as a lone "." makes parseDouble throw. Nothing catches the NumberFormatException, so the user gets a crash. The watcher runs on every keystroke, so starting a price with "." is enough to crash it.

The cause is simply that "not empty" is not the same as "parses as a number". I could try to stop such text from being typed at all with an input filter. But ".5" has to pass through "." on the way, so the lone dot is a valid in-between state and I can't block it. Wrapping each of the four call sites in its own try/catch would repeat the same code and blur the logic that is there now. A small private static helper, parsePrice, that returns 0 on NumberFormatException fits much better. Every caller already treats zero as "no price". So in the watcher an unparsable value leaves the last total alone, and on Done, focus loss and confirm it falls through to the existing "请输入价格" branches. I only swap the parse calls and update the watcher comment to say such text now counts as zero.

Edge cases are few. Empty text is still handled by the TextUtils.isEmpty guard before any parse. A trailing dot such as "2." and a leading one such as ".5" already parse in Java, so they keep working. A lone "-" would also throw today and will now count as zero too. When the confirm path does go ahead, parsePrice has returned non-zero, so the raw unit price text it passes on for the sell request is a parsable number. How the total is worked out stays the same: unit price times currItem.getProductStock(), shown with String.valueOf and no rounding.

The wallet screen has the same pattern. WalletControlActivity's confirm button checks that etInput is not empty and that Double.parseDouble of it is above zero. I give it a matching parseAmount helper there, so the "> 0" check simply fails for unparsable input. The other branch probably shows a prompt, and I still need to look at it. I also need to check whether the withdraw or deposit branches parse the text again further down. If they only run after the guard passes, they are fine.

A test should pin down that the helper returns 0 for "." and "-" and the real value for "2.5". On screen, typing "." in the unit price must not crash and must leave tvFinalPrice unchanged. Pressing Done, leaving the field or tapping confirm with "." should show the price toast and keep the dialog open. A valid 2.5 with 40 in stock should still give "100.0". Tapping confirm on the wallet screen with "." must also not crash.